The type that the player passes around as the current, next and previous item is named `FetchLogger`. The name suggests a logging utility, not a playable track, which misleads anyone reading the player, playback controller, interceptor or plugin code. The type should carry a name that says it is an item to be played, used the same way across the whole player API.

Today the `Player` interface takes a `FetchLogger` in `setCurrentDataSource` and returns one from `getPreviousDataSource`, `getCurrentDataSource` and `getNextDataSource`. The `Defaults.setCurrentDataSource` helper takes one as well. Callers treat it purely as a track: `MusicPlayerFacade` hands it to the queue, `InterceptorDispatcher` chains it through interceptors, and `PlaybackPlugin` feeds it to an `AsyncLoader` that produces a `PlaybackOperation`. Nothing about it is logging, so the name is simply wrong.

I'll rename the type to `PlayableItem` in `player.playlist` rather than adding an alias or wrapper, because a second name for the same thing would keep the confusion alive. This is a pure rename, so no behaviour should change. The `superMarker` throw and the mask handling in `Defaults` stay as they are. Every implementer and caller has to move with it, including the facade, controller, dispatcher, plugin, `PlaybackTransform.Defaults` and the `AsyncLoader` generics. Others, probably `PlayInfoConverter` and the queue, still need a look. Existing tests should compile unchanged apart from the type name. Null returns from the controller when inactive should still hold.